The display layouts no longer line up with the rest of the app. This text layout still uses an in-house HTML helper and an older set of time-provider calls for reading the current time, parsing timestamps and setting the time zone. Sibling layouts (price, history, image, shop item) are in the same state, so the display package will not build cleanly. I want the text layout to render HTML through the standard AndroidX helper and to use the time provider's current method names. Timer text, countdowns, and visibility toggling must behave exactly as before.

Today this layout turns its name text into a spannable through HtmlUtils.fromHtml with flag 0. Its timer and toggle logic goes through TimeProvider.getInstance() with now(), parseMillis(...) and getCalendar(). The sibling layouts use a mix of the same calls plus parseTimestamp(...). TimeProvider is moving to one parsing method, parseTime, and one clock method, getCurrentTime. The private HTML helper is being dropped in favour of androidx.core.text.HtmlCompat, so every call site here needs to follow.

For HTML I switch the import and call HtmlCompat.fromHtml(text, 0). A flag value of 0 is the legacy mode, so the spans it produces should match what the old helper gave on recent platforms. I keep the null guard before the call and keep TextView.BufferType.SPANNABLE. Writing a local wrapper would only bring back the helper I am removing, so I call the AndroidX class directly.

The time calls map one to one. The "from", "to" and "timestamp" values all go through parseTime, and every now() becomes getCurrentTime(). That covers the initial read, the two countdown diffs and the toggle loop. The logic around these calls stays as it is. A countdown diff below 0 is clamped to 0. When both "from" and "to" are set, "to" wins because it is formatted last. A toggle time flips the state only when it is strictly less than now, so a time equal to now does not flip it.

One edge case is the comment saying a missing or unparsable timestamp counts as now. That depends on the value parseTime returns for empty or bad input, probably 0. I need to confirm it returns the same value parseMillis did, or the fallback and the start == 0 && end == 0 branch change meaning. The time-zone line now calls setTimeZone on createDateFormat() instead of getCalendar(). If that method hands back a fresh formatter, the setting does not persist. That needs a look against how the formatting below actually gets its zone.

Tests should pin down the visible behaviour. Simple HTML such as bold text should still come out as a spanned string. A "from" time 90 seconds ahead should give a diff of 90000 ms, and a time in the past should show zero. With both "from" and "to" set, the "to" countdown should be used. An initial visibility with two past toggles should stay the same, three should flip it, and a toggle equal to the current time should not count. Those tests need a controllable clock behind getCurrentTime. The other layouts and their imports must move in the same change so the package compiles together.